The DOMBrowser widget leaks native resources. Every call that reads the back or forward history count, looks up a history entry, or travels to one gets a fresh travel-log COM object and never releases it. Some code paths also open Windows registry keys and never close them. When the browser is disposed, the navigate-error event listener stays attached to the OLE site, even though the other listeners are detached. In long-running applications this adds up to leaked handles and COM references. Each acquired resource should be released once it has been used.

Several spots in DOMBrowser fetch a COM interface or a native handle and then drop it. The history helpers call getTravelLog() inline. The entry lookup and navigate() call it inside a do/while retry loop, once per iteration, with up to 99 tries. The back and forward count methods call it once and discard the result. If getTravelLog() returns an AddRef'd ITravelLogStg, which I think is likely given how COM wrappers usually behave and should check, then every call leaks one reference. The retry loops can leak up to 99 per call.

The fix is to fetch the travel log once before each loop or call and reuse it. After the work is done, call travelLog.Release() once. Adding a Release inside the existing loop would be the wrong answer. It would still mean repeated query-and-release churn, and it would make the loop body harder to read. With one acquisition and one release per method, the ownership is easy to follow. One edge case needs attention: getTravelLog() might return null. Today the code would already throw an NPE there, so hoisting the call doesn't make things worse, but I should confirm it never returns null in practice.

For the registry, the cleanup runnable opens a key under HKEY_CURRENT_USER with RegOpenKeyEx and deletes a value, but never calls RegCloseKey. I'll close the key right after the delete, inside the ret == 0 branch, so only a successfully opened key gets closed. In the travel-log registration check, the local-machine key also needs a RegCloseKey in the else branch that currently falls through without releasing it. The other branch returns early with bTravelLogRegistered set to true. Whether the key is closed on that path needs a look.

removeOleListeners detaches BEFORENAVIGATE2, COMMANDSTATECHANGE, DOCUMENTCOMPLETE and others, but not DISPID_NAVIGATEERROR. Presumably that listener is registered elsewhere with the same listener object. I'll remove it alongside the rest. A test should call the back and forward counts and history navigation many times and check that the COM reference count on the travel log stays stable. It should also check that no navigate-error callback fires after disposal.